In the airport info dialog, picking an airline from the list and then editing the field text still submits the earlier picked airline, not what the user typed. Also, the Meet & Greet checkbox shows even when the feature is off in the app's init parameters or when inside pickup isn't available. Both should follow what the user actually sees and the current settings.

Today `airline` is set only by the focus listener when a listed entry is chosen, and the submit path trusts it whenever it is non-null. If the user later edits `airlineACTV`, the stale object is still used and the typed text is ignored. The fix is to compare the field text with the "code - name" form built from `getAirlineCd()` and `getAirlineNme()` before using it. If they differ, I clear `airline`, and the existing fallback then treats the typed text as the code with an empty name, or shows the empty-input error. I'd rather compare at submit time than add a text watcher: it keeps all the state in one place, and it probably matches the format the focus listener writes, which I still need to check.

For Meet & Greet, the non-progress branch shows `checkBoxMeetAndGreetView` whenever `showMeetAndGreet` is true. I add two more conditions: `AppState.getInitParameters(getContext()).isMeetAndGreetEnabled()` must be true and `noInsodePickup` must be false. Tests should cover a selected-then-edited airline and each gating condition.